BlockFlow takes its block as the project's own TwoArgFunction type, not Kotlin's standard two-argument function type. Callers holding an ordinary Kotlin lambda or Function2 cannot pass it without adapting it. BlockFlow should accept the standard Kotlin function type so it works directly with kotlinx.coroutines code.

BlockFlow is an AbstractFlow that stores a suspend-style block typed as TwoArgFunction<FlowCollector<? super T>, Continuation<? super Unit>, Object>. The constructor takes a wildcard-bounded version and narrows it with an unchecked double cast. TwoArgFunction has an invoke(Object, Object) shape. It duplicates kotlin.jvm.functions.Function2, so anything built from real Kotlin lambdas does not fit this parameter. The same mismatch shows up across the codebase, with the similar UnaryFunction standing in for Function1, so I am switching to the standard type everywhere and not adding adapters.

In BlockFlow the fix is to import Function2 and use it for the field, the constructor parameter and both casts. The raw-then-parameterized cast stays as it is. The collect path presumably just calls block.invoke, which Function2 also provides, though I still need to check that. Every implementer and holder of TwoArgFunction has to move over together, including ListPairFunction, MovieClickHandler and the cells. Otherwise constructors that pass them break. A test should build a BlockFlow from a plain Kotlin lambda and confirm that collecting runs it and emits its values.